In FileIO, the file stream is not always released after writing or reading. An exception during an APPEND write leaves the RandomAccessFile open, and the read path never closes its input stream. Repeated saves and loads leak file handles, so both paths should release the file every time.

In the APPEND case, the RandomAccessFile is opened in "rw" mode, then seek to targetFile.length(), then writeUTF(res), then close(). If seek or writeUTF throws, close is skipped and the descriptor stays open until garbage collection. In the read method, in.read(buffer) fills the byte array and the bytes are turned into a String with EncodingUtils.getString as UTF-8. The stream `in` is never closed, so every read leaks a handle, even when nothing fails.

For APPEND I'll wrap the seek and write in try/finally, with close in the finally block. That keeps the existing exception flow, so whatever the surrounding code does with IOException stays the same. For the read, closing `in` right after read and before decoding fixes the steady leak. If read itself throws, that path still skips the close. It probably needs the same try/finally treatment later, or a look at how the caller handles it. The NEW and default branches still need checking for the same pattern. A test should append twice and read back repeatedly without running out of handles. It should also check that a failing write still closes the file.